When the vote counts passed to the vote bar change after it first appears, the two image segments keep their original proportions while the rest of the bar updates. The bar's segment widths should track the current votes so they match the percentages it shows.

In VoteBar, widthA and widthB are computed inside remember blocks that have no key. The first voteA and voteB are captured, and those values stay for as long as the composable remains in the composition. When the votes change later, recomposition reuses the cached floats. The images that show may change, but their weights do not, so the bar drifts out of step with the displayed percentages. The fix is to key each remember on its own vote, voteA for widthA and voteB for widthB, so each recalculates when its input changes.

Dropping remember altogether would also work, because the conversion is trivial. Keying it keeps the existing structure and the comment about slot setup. That comment still holds, because both remember calls come before the early return on a null iconA or iconB. A test should compose VoteBar, change voteA and voteB, and check that the segment weights follow the new values.